The gift wall dialog drives its pull-to-refresh layout through calls like `D`, `I` and `p` and a parameter type `j`, whose meaning is unclear at the call site. Other screens and shared refresh views use the same names. The dialog's refresh code should use the refresh library's readable, documented API so people can see what it does and keep maintaining it, with behaviour unchanged.

In `setupRefresh`, the dialog calls `D(false)` on the `SmartRefreshLayout` to turn off load-more. It registers a pull-down handler with `I { onRefresh(it!!) }`, and `onRefresh` takes a `j` and just calls `loadGiftWall()`. `showGiftWall` then calls `p()` to stop the spinner. Those single-letter names say nothing about intent and tie the code to an unclear surface of the library. The other refresh users are moving to the named API at the same time (`setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`, the `RefreshLayout` interface), so this file has to move with them or it stops compiling.

I'll make the matching one-to-one swaps here: the import of `j` becomes `api.RefreshLayout`, and the `onRefresh` parameter takes that type. I'll keep the `it!!` in the lambda and the ignored parameter as they are, so behaviour doesn't shift. Whether the refresh is also ended on the error path still needs a look, but that is outside this rename. A test should check three things: load-more stays disabled, a pull-down calls `loadGiftWall`, and `showGiftWall` finishes the refresh animation.